The exit dialog helper does not build against the real APIs it depends on. It calls AlertDialog.Builder through one-letter method names like b, a and a(false), and it asks the network service for appPauseLog. Neither exists on the androidx builder or the current API interface. The helper needs to compile and behave as intended: a titled, non-cancelable exit dialog with confirm and cancel buttons, plus the pause log sent once.

Right now ExitDialogHelper creates its Retrofit Call in the constructor through appPauseLog(deviceId). In buildExitDialog it configures the builder with b(...), a(...) and a(false), and calls a().show() at the end. Reading the arguments, they clearly map to title, message, cancelable=false, positive button, negative button and create. The positive handler resets AppSession's last index and finishes the activity. The negative one cancels the dialog. The service method the project exposes is setAppPauseLog, so I'm renaming the call to that. I'm keeping the Call built once in the constructor, because the comment notes that a Call can be enqueued only once per helper.

The fix is to use the standard androidx AlertDialog.Builder calls: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I'm keeping the same string resources and handlers. SplashActivity is getting the same treatment with CompositeDisposable and Rx schedulers, so this fits with that work. A test, probably from MainActivity's back handling, should check that the dialog shows the exit title and message and can't be dismissed by cancel. It should also check that the positive button finishes the activity and the negative button leaves it running.